The names of the AppSettings helpers that decide whether the help-center and feedback rows appear are misleading. `canHide` actually answers whether the feedback entry shows, and `getMore` is an unclear parameter name. Callers such as the default-launcher settings screen read wrongly and invite mistakes. The names should say what the helpers really return.

Today `AppSettings.canShow(getMore)` reads the remote flag `more_help_show` or `settings_help_show`, and `canHide(getMore)` reads `more_feedback_show` or `settings_feedback_show`. Both default to true, and in both, true means the entry is visible. So `canHide` says the opposite of what it does. Someone reading `DefaultLauncherSettingsActivity` could easily think the feedback row is added when it should be hidden. `getMore` also hides the fact that it only picks the "more" menu's key over the settings key.

I'm renaming rather than flipping the logic, because the behaviour is right and only the names are wrong. The new names are `isHelpEntryShown` and `isFeedbackEntryShown`, with the parameter `inMoreMenu`. The keys, the defaults and the call sites' `false` argument all stay as they are. Every other caller, probably including the "more" menu code, has to be updated too, so I'll search the project for both old names. A test should check that each function reads the right key for each value of `inMoreMenu` and returns true when the key is absent.